In the single-select filter list, the item holder's image field is called `iconTv` even though it holds an `ImageView`. The fragment's `selectedItem` field actually tracks the expanded category. These misleading names make the code harder to read. They should describe what the fields really hold, with no change in behaviour.

The holder in `SelectSingleAdapter` binds `R.id.filterIv` to an `ImageView` named `iconTv`. The "Tv" suffix suggests a TextView, next to `nameTv`, which really is one. The generated view binder matches on that field name. It assigns `target.iconTv` in `bind`, nulls it in `releaseViews`, and uses "field 'iconTv'" in its error strings. So the rename to `iconIv` has to reach the holder declaration, the `setImageBitmap` call in the adapter, and every binder reference including those message strings. If I miss one, it won't compile or the messages will name the wrong field.

In `SelectSingleFragment`, `selectedItem` is easy to confuse with `selectedFilter`, but it is the category whose children are expanded. I'm renaming it to `selectedCategory`. The `onChildFiltersLoaded` parameter gets renamed to `category` so it no longer shadows the field. These renames touch no logic, so there's little to test beyond a clean build. A quick manual check is still worth doing: icons should show, and expanding, switching and collapsing categories should behave the same as before.